The business auth screen is hard to maintain because nearly every call it makes into its helpers goes through one-letter names: the intent factory, the stat tracker, the app singleton, the event handler, the presenter actions, the toast and the layout manager. Nobody reading the activity can tell what `presenter.a(...)` or `handler.b(...)` does without opening each class. I want the activity to call these collaborators by names that say what they do, in step with the rest of the user-auth module, with the screen behaving the same: the same events, pages, toasts and cleanup.

Today the activity leans on names that tell me nothing. `getIntent2me` returns `a(BusinessAuthActivity.class)`. The create advice reports to `StatServiceUtil.c` with `UserAuthApp.Z().Q()` as the source. Both `onCreate` and `makeData` get `EventHandler.A()` and pass their closure to `handler.b(...)`. `initViews` builds the layout manager from `this.d()` and calls `layoutManger.a()`. The presenter is driven through three overloads of `a`: one with a single action string, one with an uploaded path and field, and one with no arguments in `onDestroy`. Errors go out through `ToastUtil.a`.

The fix is to call each of these by a descriptive name: `createIntent`, `trackEvent`, `getApp().getFrom()`, `getInstance()`, `setFastScroll()`, `ToastUtil.show`, and on the presenter `onAction`, `onPictureSelected` and `detach`. The other classes are moving to the same names. `BusinessAuthStatusEntity` now calls `ViewHolderUtil.get` from the plugin common util package and `DisplayUtil.getScreenWidth`. The new `PublicNumPublishActivity` already calls `createIntent` and `ToastUtil.show`. So this activity has to follow, or it stops compiling against those classes. I could leave a shim that keeps the old one-letter names and forwards to the new ones, but then two names would stay in use and the unreadable ones would keep spreading. I'd rather rename at every call site.

Two spots need more than a rename. First, `handler.b` is used by both `onCreate` and `makeData` today, while the target names split it into `aroundCreate` for the create path and `aroundMethod` for `makeData`. I still need to look at `EventHandler` to confirm both methods exist and that each does what `b` does for that join point. Otherwise the closures could end up running through the wrong advice. Second, `d()` is the context for the layout manager, the adapter and the progress dialog, but it is also the second argument to the phone-number check. I'm giving that check `getPageTag()` and the rest `getActivity()`. It's probably meant to be a page identifier, but I need to check the parameter type of `interceptUnbound` before I rely on that.

Some things stay exactly as they are. The args arrays keep their order, `{activity, bundle, point}` and `{activity, point}`, because the closure `run` methods cast by position. The 69648 flag passed to `linkClosureAndJoinPoint` is untouched. So is the null guard in `onDestroy`, since `makeData` may never create a presenter when the phone check intercepts. After `detach()` the presenter is still set to null. The `@Receive` tags keep their strings, including the misspelled ones like "legal_persion_auth", because senders elsewhere depend on them.

Other call sites of the presenter's old `a` overloads, of `UserAuthApp.Z()` and of `EventHandler.A()` in the module probably need the same treatment, and I'll search for them rather than assume this file is the last one. The change to the `ViewHolderUtil` import suggests the old util package is going away, so any file still importing it will break.

A Robolectric test should lock this in. It should build the activity from `getIntent2me()`, answer the status request from a canned JSON, and let the main looper idle. Then it should check that the RecyclerView adapter has pages and that the status texts show. It should also fire a status error to see that the toast appears through `ShadowToast`, and destroy the activity to check that cleanup runs without a crash, including the case where the presenter was never created.